Calling loadAds more than once on the list ads loader stacks each new answer after the previous ads, so entries repeat. When clicks come close together, a click report can carry a different click's package name. Each load should replace the shown ads, and each report should name its own click.

Today, when successCode is 1, the parsing code walks the "data" array and appends each parsed ad to the `ads` list without emptying it first, so every reload grows the list. In sendClickCount I store the argument in the `clickedPackage` field, and getParams reads that field. getParams runs only when Volley builds the body, not when I create the request. So a second click that lands before the first body is built overwrites the field, and both reports can name the later package. I will clear `ads` inside the success branch, just before the loop. Clearing when the request starts would leave the list empty while waiting, and empty after a failed answer. Clearing here means a response without success keeps the old ads.

For the click, getParams will read the `clickedPackageName` parameter directly, so each request keeps its own value. I keep assigning the field in case other code reads it, which still needs a look. The comment explaining why the field was read becomes wrong, so it goes. The grid loaders and the other list loader need the same two fixes. Tests should check three things. Two successful responses in a row leave only the second set of ads. Two quick clicks each report their own package. A response without success leaves the earlier list unchanged.